In the assist list, the "tuan" button on a row takes its text colour from the row's input code, which is 1, 2 or 3. Rows with any other code do not reset the colour, so after scrolling they can show a colour left over from another row. Rows with unrecognised codes should always show the button's normal colour from the layout, wherever they appear in the list.

Today onBindViewHolder switches on dataBean.getInput(). Cases "1", "2" and "3" each call setTextColor on mBinding.btTuan, and "3" uses #999999. There is no default branch. Because RecyclerView reuses holders, a holder that last showed a code-3 row keeps its grey text when it is rebound to a row with another code. The fix is to give back the layout's own colour in every other case. I would rather not hard-code a hex value for that, since it would drift whenever the layout or theme changes. So in the ViewHolder constructor I capture mBinding.btTuan.getTextColors() as a ColorStateList. At that point no bind has touched the colour yet. The default case then passes that ColorStateList back to setTextColor. Keeping the full state list, and not a single int, also keeps any pressed or disabled variants the layout defines.

A null input still throws, because a String switch calls hashCode. That is out of scope here, and the comment should say only that other codes now restore the layout colour. A test should bind a holder with "3" and then rebind it with an unknown code such as "4". It should assert that the text colors equal the holder's initial ColorStateList.